In the day list, a row that should show the "collected" label sometimes shows the wrong text or alignment after scrolling. It seems to carry over what another row displayed in the same view. Every collected row, including shared ones, should always show the normal collected label with its usual alignment.

In `onBindViewHolder`, the collected state makes `tvCollect` visible and hides `btnShare`. This happens when `dayList.isShare` is true, and also when the parsed card date matches. Neither path sets the text or gravity of `tvCollect`. Other branches of the date checks probably reuse that view with different text and gravity. RecyclerView recycles holders, so a holder that last showed one of those states keeps them when it is rebound as collected. That leaves a stale label on screen. The fix is to reset both properties every time the collected state is entered.

I could hard-code a string resource and a gravity constant. But the layout already defines the right values. So I capture `tvCollect.text` and `tvCollect.gravity` once, in the `ViewHolder` constructor, before any bind changes them. Both collected branches then restore from those fields. This keeps the XML as the single source of truth. A test should bind a holder to a non-collected day that alters `tvCollect`, rebind it as shared, and check the original text and gravity. It should do the same for a collected day whose date matches.